The item-content lambda for the rule list reads poorly. Its `invoke` takes four arguments named only p0 to p3, and the value it compares remembered slots against sits in a one-letter local called `R`. Someone reading the remember blocks has to scroll back to learn that `R` is the composer's empty marker, and a comment even says "the slot holds R". I want descriptive names for these, in line with the other composable lambda classes being tidied the same way. Behaviour must not change at all: same casts, same recomposition and caching.

`invoke` on LazyItemContent4 takes four untyped arguments named p0, p1, p2 and p3. It turns them straight into typed locals: p0 is cast to LazyItemScope as `itemScope`, p1 goes through Number to an int `index`, p2 is cast to Composer as `composer`, and p3 becomes an int `flags`. Later in the body, a local `R` holds `Composer.Companion.getEmpty()`. Four remember-style blocks compare `rememberedValue()` against `R` to decide whether to build a fresh DeleteItemAction, ApplySplitRuleAction, FasFieldChangeHandler or SetValueAction. Each also rebuilds when its `invalid` flags say an input changed.

Nothing here is broken. The cost is in reading it. `R` reads like a resource class or a generic type parameter, not the "nothing stored yet" sentinel, and the comment "the slot holds R" passes that confusion on. The positional parameter names give no hint of what each argument is until the cast line below. I am also tidying the sibling lambda classes (ListItemContent, IconLabelContent, ContentWrapper, ContentDispatcher, ChipContent), so this class should follow the same naming.

For the parameters I cannot reuse `itemScope`, `index`, `composer` or `flags`, because those are already the typed locals. Renaming the locals instead would touch every later use in a long body for no gain. I am going with an `Arg` suffix: `itemScopeArg`, `indexArg`, `composerArg`, `flagsArg`. That matches `composerArg` and `changedArg` in the sibling classes and keeps the typed locals as they are. For `R` I am choosing `empty`, which says what the value is. I considered inlining `Composer.Companion.getEmpty()` at each of the four comparisons, but the method fetches it once and reuses it, and I would rather keep that single lookup than change the shape of the code in a naming pass. I am updating the comment to say the slot holds `empty` so it stays accurate.

Only a few edge cases matter for a rename. First, none of the new names may clash with another local or field in this method. `empty` in particular still needs a check across the whole body, not just the remember blocks, and the same goes for the four `Arg` names. Second, every use of `R` has to move, or the build will flag the stale reference. That covers the four comparisons plus the comment. Third, the `@Override` signature keeps four Object parameters in the same order, so the Function4 contract is unaffected. Java parameter names play no part in dispatch.

The rest of this class stays as it is: the header/non-header branching, the `changed`/`changedInstance` invalidation terms, the replace-group keys and the constructor arguments of the remembered actions. The sibling classes get the parallel parameter renames separately. Each keeps its own casts (Number or Integer) exactly as before.

Since this is behaviour-neutral, the key check is that it compiles and behaves the same. A useful test composes a header and a non-header item twice with unchanged inputs. It should pin down that the remembered action and handler instances are reused on the second pass, and that changing one input, such as `filter` or `showIcons`, produces a new instance. That confirms the comparison against the empty marker still gates creation exactly as it did.